The beacon-sending consumer still refers to its stream consumer interface only by an unclear short name that nobody can read. It should implement the readable Lightweight-Stream-API consumer type. That way it stays compatible with callers that now use that library's streams and stays maintainable.

BeaconSendConsumer is a stateless singleton. It implements com.b.a.a.b_2, and getInstance returns that same type. The name tells a reader nothing. Collaborating code is moving to com.annimon.stream.Stream with map, collect and allMatch, and sibling collectors such as ShowListCollector move to com.annimon.stream.function.Consumer. So this class has to implement that same interface, or it will no longer fit wherever a stream hands it to forEach. The simplest fix is to swap both the implements clause and the return type of getInstance to the fully qualified com.annimon.stream.function.Consumer. That matches how most of the sibling classes are written, and I don't add an import that could collide with the io.reactivex Consumer used elsewhere in the package.

The accept body, the private constructor and the singleton all stay as they are. Call sites of getInstance still need a look, to confirm they pass it to an annimon stream. A test should check that getInstance returns the same Consumer instance each time, and that accepting an IBeacon still triggers the send.